The vouchers screen, now built with Compose and the Flamingo components, cannot easily use its view model. The view model only offers an RxJava state stream and one generic handler that takes form events, so the screen has no simple way to collect state or to report retries, paging, code edits, confirmation or referral taps. The screen needs a state stream it can collect and plain callbacks for each user action. With these in place it shows the loaded vouchers and accepts a typed code.

Today `VoucherViewModel` exposes `states` as an RxJava 3 stream. The UI drives it through `handleViewAction`, which switches on `FormEvent` values; for example, `FormChanged` pushes text into `queryRelay`. A composable would have to build those events itself and bridge Rx into Compose. I want to give it a coroutine `Flow` instead. I convert `states` with `toFlowable(BackpressureStrategy.LATEST)` and then `asFlow()` from kotlinx-coroutines-reactive. LATEST fits a UI because only the newest state matters, and dropping intermediate states is harmless. The flow is cold, so each collector probably gets its own subscription and should see the current state when it starts. That depends on how `states` is built, which still needs a look.

Next I add small one-line methods that call `handleViewAction` with an existing event, so no new event types are needed. `onCodeChanged(code)` sends `FormChanged`, `confirmCode` sends `SubmitEvent` and `retry` sends `RefreshEvent`. The paging and referral callbacks reuse `FocusEvent` and `DismissEvent`, which don't match those names well. I should check that mapping against what `handleViewAction` actually does before the screen depends on it. Tests should check that a mocked discounts response shows its voucher text on the screen, and that typing and confirming a code reaches the form.